The long-press options dialog code in the internal storage callback sets row visibility with bare numbers, 8 and 0, and opens the "myPrefs" preferences with a bare 0. Readers have to decode these, and a comment exists only to explain that 8 means GONE and 0 means VISIBLE. The same habit runs through the other file handlers and fragments. I want these calls to use Android's named constants so the intent is plain at a glance, with behaviour left exactly as it is today: the same rows shown or hidden, and the same preferences file mode.

Today, InternalStorageCallback builds the options dialog for one file and for a batch, and it toggles many binding rows with setVisibility(8) and setVisibility(0). Share rows are hidden for directories. PDF rows are shown for names ending in ".pdf". Compress rows are swapped for extract rows on archives. The safe move and safe copy rows are shown when the "safePassword" preference is anything other than "empty". In the batch path, rename, details, share, compress, extract and pdf rows are all hidden. The preferences are fetched with getSharedPreferences("myPrefs", 0). None of these numbers say what they mean. The comment above the directory check carries a sentence that exists only to decode 8 and 0, which tells me the code is not speaking for itself.

The cause is just literal integers standing in for framework constants. View.GONE is 8, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0. Putting the names in changes nothing at runtime, because they are compile-time constants and the values are identical. The point is readability, plus some protection against someone later mistaking 4 (INVISIBLE) for 8 and leaving a gap in the dialog.

I could pull the repeated pairs into a helper that sets a divider and its option together, since almost every call comes in divider/option pairs. That would be a larger restructure, though, and it would change the shape of code that other handlers mirror. A straight constant substitution is mechanical and easy to review, and it matches what I'm doing in ImagesResultHandler, SdCardResultHandler and SearchFragmentCallback. Once the constants carry the meaning, I'll trim the comment down to "hidden for them." and keep the part that explains why directories lose the share row.

In this file, View needs a new import. Context is already imported, so Context.MODE_PRIVATE resolves without anything extra. I have to catch every literal in both the single-file branch and the batch branch, including the second preferences lookup that reads str3. The other handlers need the same treatment and their own View import where it's missing. SearchFragmentCallback already uses View as a local type, so it probably imports it already, but that still needs a check. There are further call sites beyond these, so I'll search the project for setVisibility( followed by a digit and for getSharedPreferences with a numeric mode.

The edge cases are about not slipping while substituting. Every 8 must become GONE and every 0 must become VISIBLE. In particular, the batch path hides renameOption before renameDivider, and that order has to stay as it is. The 0 passed to InternalStorageDismissListener is not a visibility or a mode, so it stays untouched. The non-short-circuit | in the archive test and the "empty" fallback logic are left as they are.

A test should pin the dialog state after the change. For a directory, shareDivider and shareOption are GONE. For "FILE.PDF", the pdf rows are VISIBLE. For a ".jar" or ".zip" name, compress is GONE and extract is VISIBLE. The safe rows are VISIBLE only when safePassword is set to something other than "empty". In batch mode, the listed rows are GONE. It should also check that the preferences are read in private mode from "myPrefs", so a wrong constant would show up as a failure.